The multi-picture edit page only has test coverage for a single picture, and with several pictures it does not reliably round-trip. When the gallery confirm route opens the editor with two or more pictures, the page should show the position as "1/2" in its title. Pressing done should then return RESULT_OK with every picture exported under IMAGE_PATH, each at a path that exists. Today a multi-picture export can fail because the editor draws its overlays onto the decoded thumbnail bitmap. This matters because users pick several photos at once for rate posts.

Right now the test builds one 300×400 PNG in the cache dir and passes it as the single element of the edit route. It opens ImageMultipleEditActivity, clicks done_button and checks that IMAGE_PATH holds one entry whose path exists. That proves the single case. It says nothing about paging through several pictures or exporting all of them, and those are what users actually hit.

The underlying problem is in DefaultThumbnailLoader.decodeThumbnail. It decodes with a plain BitmapFactory.Options, so the result is immutable. The photo editor draws its overlays onto a full-size createBitmap of that decoded bitmap. When the requested size already matches the source, createBitmap probably hands back the very same bitmap instance, and a Canvas on an immutable bitmap throws. The fix is to set inMutable on the decode options so the bitmap the editor reuses can be drawn on. Copying it in the editor would also work, but it doubles memory per picture, and the loader is the one place every decode goes through. I'm leaving the inJustDecodeBounds sizing path alone. The real decode after the bounds pass is what needs to be mutable, so I still need to confirm inMutable survives that second pass.

For the test, Robolectric's legacy graphics fake bitmaps. The mutability and drawing behaviour only shows up with real pixels, so I'm switching the class to GraphicsMode NATIVE. I'll add a second picture at 400×300 so the two differ in orientation, which exercises both portrait and landscape through the same path. The elements JSON gets two fileUrl entries. The existing instrumentedPackages and the RaceNatives shadow stay as they are.

The test should pin down three things. After setup and settling, the action bar title reads "1/2", which shows both pictures were loaded and the first is current. After done, the result code is RESULT_OK. IMAGE_PATH then parses to exactly two entries, and each path exists on disk. I'm renaming the test to the plural to match. I'm not asserting exported dimensions or order beyond the two indices, since that would tie the test to export details that aren't the point here.